Several fragment classes still carry meaningless local names like localView, view1, localCalendar, s1, k, l and i2, which make the tab-selection loops, the pie-chart tile handler, the month picker and the query-date logic hard to follow. Rename these locals so each says what it holds, without changing any behaviour, so the code is easier to read and review.

In this fragment, two header click listeners loop over every child of rl and mark only the clicked view as selected, deselecting the rest. The comment notes this also deselects provTextView. The loop variable is called localView, which tells a reader nothing. The pie-chart handler casts v to ListPieChartItemView2 and names it view1. That is easy to confuse with the PopICPieChartView3 local named view right below it. I'll rename them tab and tile. The same loop appears in the sibling fragments, and the tab strip's scroll math uses k, l and i2. The month picker and query code use localCalendar, paramDialogInterface/paramInt and s1. So I'll apply matching names there too (width, left, scrollX, calendar, dialog/which, queryDate) and keep the codebase consistent.

This is purely a rename, so control flow, the v.getId() mode assignment and the reloadView calls stay untouched. The risk is a missed reference or shadowing. The new tab name must not clash with another local in scope, and in the NewsFragment listener the new dialog parameter must not hide another dialog local in scope. That needs a check. tile is unused after the cast, as view1 was. No new test is needed beyond compiling and confirming that tab selection and the chart popup behave as before.